A few local variables in the dashboard row view have names that don't say what they hold. The formatted update timestamp is called `backdate`. The dialog context is called `mContext`, which wrongly suggests a member field. The PDF path is just `p`. This makes the row-binding, delete-prompt and PDF-opening code harder to read and review. Please give these locals clear, accurate names without changing any behavior.

In `DataGridDashboardRowView`, three locals carry misleading or cryptic names. The string from formatting `getDateUpdated()` with the "MM/dd/yyyy hh:mm a" pattern is named `backdate`, which hints at a different concept than the last-updated time it actually is. In `showDeletePrompt`, the context taken from `getRootView().getContext()` is named `mContext`. The `m` prefix is the convention for member fields, so a reader may look for a field that is probably not there. In the PDF-opening code, the result of `reportViewModel.getPdfFilePath()` is named `p`, which says nothing.

I'm renaming these to `dateUpdated`, `context` and `pdfFilePath`. Each name mirrors the getter or type it comes from, which is the most obvious choice here. The rename has to be complete within each scope. For the PDF path, that means both the ternary that builds the `File` and the `if (pdfFilePath != null)` check that decides whether to build a URI. Any later use of `mContext` inside the anonymous `OnClickListener` or further down the prompt method needs a look too, since only part of that method is in front of me. A plain `context` local doesn't clash with the `getContext()` calls, because those are method calls, not variable lookups.

Everything here is method-local, so nothing outside the class is affected. Behavior stays identical and no new test is needed. Compiling, plus the existing tests for row binding and PDF opening if any exist, is enough to confirm it.